The signal detection screen keeps receiving device replies and timeout callbacks after it leaves the foreground or is destroyed. That can touch dead views. Separately, a port-mode reply that is not exactly "OK" is never handled, so its status is ignored. Replies should reach the screen only while it is visible, and every port-mode reply should be handled.

Right now the activity registers itself with ConnectionManager as the data listener and never unregisters. It also posts timeouts to `handler`, which nothing clears. When the user leaves the screen, replies keep arriving, and delayed messages can still fire against views that are being torn down. I'll clear the listener in onPause, because onResume probably installs it again; that is worth confirming. In onDestroy I'll call removeCallbacksAndMessages(null) and then null out `handler`. Any code that still uses `handler` after destroy needs a look, since it would now hit a null.

In the response parser, the port-mode branch only matches "@GNSS,SET,DEVICE.PORTMODE,CMD,OK". The existing comment already says field 4 holds the status. So I'll match on the prefix up to "CMD," and let the branch read the status itself. That way a failure reply reaches the branch instead of falling through. The branch body needs checking to make sure it inspects field 4 before sending the deferred request. A test should cover an OK reply, a non-OK reply, and a reply arriving after onPause, which must not be delivered.